The payments screen gets slower and more sluggish each time the user comes back to it. Scrolling and redrawing degrade, and the sticky month headers seem to stack up. Separately, Realm instances opened for one-off lookups in the app are never closed. Returning to the payments screen should cost the same every time, and each short Realm lookup should release the instance it opens.

Right now onResume in MortgagePaymentsActivity reloads the payment list, calls notifyDataSetChanged, and then adds a new StickHeaderItemDecoration to recyclerPayments. It does this on every resume. Decorations build up on the RecyclerView, so each one draws the header again, and the cost grows with every visit to the screen. The adapter object itself is set up once and only gets its items replaced in onResume, and the decoration wraps that same PaymentsListAdapter. So the right fix is to add the decoration once, during setup, next to the scroll listener. An alternative would be to remove the old decoration before adding a new one in onResume, but that is churn for no gain, because the decoration does not need to be rebuilt when only the items change. It must be added after the adapter is assigned, or the cast to PaymentsListAdapter fails.

changeMenuIcon calls Realm.getDefaultInstance() inline and never closes it. I'll keep the instance in a local and close it after the let block. The enabled flag is read inside the block, so nothing touches the managed object after close. The same leak appears in AlarmActivity, Notification, SetAlarmActivity and Utils.getPayments, including the early return when the mortgage is missing, so those get closes too. A test should rotate or resume the activity several times and check that recyclerPayments.itemDecorationCount stays at 1.